The lounge sheet's binding code no longer builds against the rest of the ride-booking module. The sheet content class cannot reach the lounge and view-model binding helpers. The disposables type it receives does not match what the helpers expect. The search navigation uses an argument name that the destination no longer accepts. Lookups of the CTA views are also flagged as possibly null. The sheet should build again and keep working exactly as before: both lounge CTAs log their analytics and call the view model, and the state observers update the CTAs.

Right now `bindLounge` and `bindViewModel` are private top-level functions, so the sheet content class in another file cannot call them. That class is `LoungeSheetContent`, which also becomes internal. It calls `bindLounge(view, viewModel, lounge)` as a plain function, so I keep the existing non-extension signature and raise both helpers to `internal`. Making them public would widen the API for no reason. The class's `bind` hands over an RxJava `CompositeDisposable`, while this file imports a `DisposableBag` from a `disposal` package. Rather than renaming the parameter type at every use, I import `CompositeDisposable` under the alias `DisposableBag`. That keeps the signature readable and lines it up with what the caller passes. The `observe(disposables)` calls still need a look to confirm that an overload accepts a `CompositeDisposable`.

The `findViewById` results are probably being treated as nullable now; the sibling binders get the same treatment. I assert non-null with `!!` on both CTA lookups in `bindLounge` and on `secondaryCta` and `primaryCta` in `bindViewModel`. A missing id should fail fast at bind time rather than be skipped silently with `?.`. Those CTAs are core to the sheet, so a silent no-op would hide a broken layout. The `SearchDestination` constructor now names its address parameter `locationName`, so I pass `searchArgs.searchAddress` under that name. The value itself stays the same.

The behaviour should not change at all. Each CTA still routes to `onPrimaryClick` or `onSecondaryClick` with the same lounge, and the observers still set the secondary CTA's text and enabled state. A test should inflate the sheet layout and call `bindLounge`. It should then check that clicking each CTA reaches the view model and that an error emission updates the secondary CTA's text. It should also confirm that triggering the search path navigates with the expected lounge and location name.